Several names across the app are misleading or misspelled, which makes the signing and registration code hard to read and easy to misuse. The date formatter is spelled "getDateAsSiring". A variable holding the subject's organization is called issuer info. Composable parameters are named text1 and text2. In the certificate list, the device id is called email and the document id is called docHash. Everything should be named for what it actually holds, with the same behaviour on screen and on the network, so future edits don't go wrong.

On the signing screen the certificate block pulls three values: the owner from getSubjectOwner, the organization from subject.organization, and the expiry from getDateAsSiring(validTo). The organization value is stored as certificateIssuerInfo. That is wrong, because it comes from the subject, not the issuer. Anyone reading it would think the issuer is shown. The helpers SigningDocContent(text1, text2) and SigningCertContent(text2) have parameter names that tell nothing about their roles. text1 is a label, and text2 is the value whose nullness decides whether anything draws at all. I'm renaming them to title/content and to text. The null-draws-nothing branch stays exactly as it is.

The misspelled formatter lives in the pki package. Renaming it to getDateAsString means every import and call site has to move with it. That covers the signing screen, guid registration, and the certificate list/card. I'm keeping the body and its default-locale "dd.MM.yyyy HH:mm" pattern the same. I'm renaming rather than adding an alias because nothing outside the app should depend on the old spelling, and a leftover alias would keep the typo alive. While I'm there, I'm also fixing the misleading names that feed onPrepareDocument. The call passed a document id as cert and the certificate as secret. I'll rename them to document and certificate, keeping the positional order into PrepareDocumentConnector unchanged.

One caution applies in the RDN parser. Swapping which variable holds OID 1.2.643.3.131.1.1 versus 1.2.643.100.4 leaves their positions in the RdnData constructor call unchanged. I need to check that the RdnData field order and any consumers still line up. Tests should pin down three things: getDateAsString formatting and null passthrough, SigningCertContent and SigningDocContent rendering nothing for null, and onPrepareDocument forwarding id, document and certificate in order.